The text watcher on the near-search field in the search screen uses the placeholder parameter names p0 to p3 in its callbacks. That makes the search-suggestion logic hard to follow, because nobody can tell at a glance which argument is the text and which is an offset or count. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The anonymous TextWatcher on tv_btn_main_near_search overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0, p1, p2 and p3. Only onTextChanged uses any of them, and only the first one, the text. It hides tv_clear_history on every edit. If the text is null or empty, it either sets an empty list on delegationAdapter or takes the other branch, depending on the "arg1" argument, and then returns. Otherwise it passes the text to KeyWordDao.getLike and puts the results into the adapter. With names like p0, a reader has to remember the TextWatcher contract to know that p0 is the text.

I will rename the parameters to match the Android TextWatcher signatures. That means s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Each use of p0 inside onTextChanged changes to s. Because Kotlin overrides match on position, the rename is purely cosmetic. The "arg1" branching, the early return and the getLike call stay as they are, and so do the existing comments about the clear-history button. Nothing else needs to change, and no new test is required. If one exists, it should still show that typing hides the clear-history button and that non-empty text loads suggestions.